When the user taps the pay button on the Level-2 validity screen without choosing a price, the screen still acts as if a payment is under way. The settings broadcast receiver also stays registered after the screen leaves the foreground. Both should follow the user's real state.

Right now the pay button's onClick sets isPaying to true before it checks currentPrice. So a tap with no validity option selected still marks the activity as paying, and whatever later reads isPaying probably acts on a payment that never started. I will move the assignment inside the currentPrice != null branch. isPaying then turns true only when the flow really goes on to the account checks and navigateAfterLogin. A test should tap pay with no price selected and confirm isPaying stays false. With a price selected, it should still become true.

The receiver listening for "com.cylelor.trade.detail.settings" is registered in a lifecycle method that can run each time the screen comes back. It is only unregistered in onDestroy, so it keeps getting broadcasts while the screen is stopped. I will unregister it in onStop and drop the call from onDestroy, so it is never unregistered twice. I still need to check which callback does the registering, onStart or onResume. Each registration must have exactly one matching unregister, or an unregister without a prior register will throw.